The chat settings screen reads the two-person voice playback switch through a settings-provider method name that no longer matches the provider's current API, which is also being renamed in other callers. The screen should show the saved receiver/earpiece state correctly and keep compiling against the provider.

In ImSettingChatFragment's initialisation, the voice-playback slide gets its default state from the settings provider's isReceiver2Voice(). The enter-to-send slide, in the same spot, reads isEnter4SendMsg(). Across the codebase, callers of the settings provider are moving to one set of method names. MediaManager now decides voice-call routing with isReceiver2VoiceOpen(), so this fragment should read the same method. If the two read different methods, the switch shown here could disagree with how audio is actually routed. It might also stop compiling, depending on what the provider still offers.

The fix is just to call isReceiver2VoiceOpen() here. Nothing else in this fragment needs to change. isEnter4SendMsg() already matches what EmojiFragment now uses. I still need to check the listener that writes this preference, to make sure it saves the same setting. A test should confirm that the slide's starting state follows the stored receiver setting, both on and off.